The notify screen for the 11 AM–5 PM reminder still depends on the old measurement-state enum in the app's types package. The project is moving that enum into a shared enums package. This screen should use the shared type so the old one can go away without breaking the build.

The screen shows the second blood sugar reading and needs its measurement state. Today it does this by calling ValueTypes.values().first { it.code() == sugar.state }. That is the enum being moved, so this activity must switch to the shared MeasureState. The import changes, and so does the lookup in the binding block. The logic stays the same: take the first constant whose code() equals sugar.state. That means MeasureState has to offer a code() method and the same codes as ValueTypes. I still need to check that it does. If it doesn't, first would throw NoSuchElementException for a stored state that no longer matches any constant.

I am not adding a fallback such as firstOrNull here. This is a rename only, and the crash behaviour stays as it is. Other screens and adapters that use ValueTypes probably need the same swap, and I will search the whole project. A unit test should check that every state code stored in existing records maps to a MeasureState constant.